The chatting tests exercise sending text messages, failures and previewing images, but nothing checks that a doctor can pick a picture from the phone's gallery in a chat and have it actually go out. We need an end-to-end test for that path. It should start from the chat's "more functions" panel and choose the image option, then the gallery. It should confirm that the picture appears as a sent bubble and that the IM layer records an image message. The URL that message carries should resolve on the test server. Without this, a break anywhere in the upload-and-send chain goes unnoticed.

The existing test class drives a chat activity, finds rows by visible text such as "更多功能", clicks them, and waits on conditions with TestApp.await. It already has a helper that walks MessagePullManager.getInstance().getMessages(SID, -1, 20, 0).msgs and reads TcpDownMessageChat.Body content for text messages. Nothing yet covers image sending from the gallery, which involves a permission check, a chooser dialog, a result from another activity, an upload, and a chat message.

I want a real image file. A PNG written into the application's cache directory suffices. I create an 8×8 ARGB_8888 Bitmap and compress it as PNG through a FileOutputStream in try-with-resources, so the file is closed before anything reads it. The picker probably checks storage access first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application up front. Otherwise the click could stop at a permission request.

For navigation I click "更多功能", await the "图片" row, and click it. The upload-way dialog then appears, and I click tv_image_upload_way_gallery on ShadowDialog.getLatestDialog(). I don't drive the actual gallery. I peek the next activity started for result and feed back RESULT_OK with an intent carrying a parcelable ArrayList of ImageSelectUtils.ImageInfo under ImageSelectUtils.EXTRA_IMAGES. That is the same contract the app's own selector uses, so the chat code handling onActivityResult runs unchanged. The ImageInfo constructor takes the path plus several nullable fields and two ints. I pass 1 and 0, which I should double-check against the constructor to make sure they mean something sensible such as a selected flag and an index.

Next come the checks. The first is that chat_message_content_right_image exists and is shown, meaning a sent image bubble rendered. The second needs a new helper, lastImageUrl. It iterates the session's messages and keeps the url of the last body whose type is "image", or returns null. It casts every mBody to TcpDownMessageChat.Body like the text helper does. That is fine as long as the session only holds chat messages, but it is worth confirming. It wraps InterruptedException in AssertionError, matching the existing helper's style.

Finally, I want proof the upload landed rather than only that a URL string exists. The app rewrites http to https, so I can't open the URL directly against the local test server. Instead I take only its path and prepend TestApp.server().baseUrl(), then open an HttpURLConnection and assert a 200 response. This depends on the test server storing uploads and serving them back by path, which I need to verify in the server setup.

Edge cases: the bubble may render before the upload finishes, which is why the URL wait is separate. Also, peekNextStartedActivityForResult must return the gallery intent and not some earlier activity. Calling TestApp.idle() after the dialog click lets the start go through. The new imports are Manifest, Bitmap, File, FileOutputStream, ArrayList and ImageSelectUtils. No production code needs to change.